The suspend-state holder for PagerAutoScroller extends a project-local continuation base and takes an unclearly named context type as its completion. It should sit on the standard Kotlin coroutine continuation types, like the other continuation holders, so suspending code interoperates with the real coroutine runtime.

Today SuspendContinuation in vip.ui extends coroutine.lambda.InterceptingContinuation. Its constructor takes a coroutine.context.o0OO0oO0, which it passes to super, and keeps PagerAutoScroller as this$0. Its fields result, L$0 and label hold state across suspension points. The project's own base class and the unclearly named completion type tie this class to a parallel continuation hierarchy. Anything handing it a standard kotlin.coroutines.Continuation would have to go through that local type first. I am moving the same set of holders (DelegatingContinuation, FilterContinuation, SelectWordContinuation and others) onto kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should follow and not stay the odd one out.

The change is small. I switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation. The fields and the this$0 assignment stay as they are. Any call site in PagerAutoScroller that builds SuspendContinuation probably already passes a continuation and should compile against the wider type, but it still needs a look. I also need to check whether PagerAutoScroller's suspend logic reads members inherited from InterceptingContinuation that ContinuationImpl names differently. The abstract invokeSuspend contract is a likely case: if the class has one, its signature must match ContinuationImpl's. A test should suspend the auto-scroll step, resume it, and check that label advances and the outcome reaches the caller's completion.